In the tracking data dialog, pressing Apply All makes the whole contest recalculate, redraw and auto-save twice: once after the shown event's fields are stored, and again after they are copied to every other event. On a large contest that is slow, and it writes the save file twice for one click. Each successful Apply, Apply All or event switch should cause exactly one recalculation, redraw and auto-save, after all of its writes are done. A failed entry should still cause none.

Today `update()` writes the fields into `currentTrackingInfo`. When it reaches the end without a bad entry, it calls `recalculateAll()`, `update()` and `autoSave()` on the contest itself. `applyAll()` then repeats the same three calls after its loop over the other events. So the Apply All path, which calls `update()` and then `applyAll()`, refreshes twice, and the first refresh scores a contest that is only partly updated. The cause is that the refresh sits in the two helpers rather than at the point where a user action ends.

I'll move the refresh into `actionPerformed`. It will record whether `update()` succeeded for the apply, apply-all and event-combo branches, and refresh once at the end when it did. `update()` and `applyAll()` then only write data, and I'll trim the `update()` doc comment so it no longer claims the method recalculates. A simpler option would be to delete only the copy in `applyAll()`. That would still leave the first refresh running before the other events change, so Apply All would score stale data. Close and the stations-count combo leave the flag false, so they trigger no refresh, as before. A failed entry returns false, so there is no refresh, and the combo is reset to `currentAltitudeEvent`.

One subtlety needs a look. `update()` returns true without writing anything when the dialog is not listening. Under the new flow that return would now trigger a refresh, so I need to check whether combo events can arrive in that state. A test should show that Apply All calls `autoSave` once and only after every event is updated, and that a bad field causes no save.